Classpath entry kinds are written as bare integers (1 to 5) when a ClasspathItem is created or inspected, in both the property page and the classpath panel. Only comments explain what each number means, so a mistyped or mismatched code goes unnoticed. Every site should use the same self-describing kinds.

When ClasspathPage parses the stored classpath, it picks a type code by hand. An absolute path becomes 5 if isJar says it is a jar and 4 otherwise. A relative path becomes 3 when it resolves to a workspace file, 1 when it has a single segment (a project), and 2 otherwise (a folder). ClasspathPanel creates items with the same literals and switches on them to choose icons. The only link between these sites is a comment such as "5: absolute jar, 4: absolute folder", so a typo produces a wrong icon or a misclassified entry without any error.

I want named constants on ClasspathItem: PROJECT, FOLDER, FILE, EXT_FOLDER, EXT_FILE. They must be compile-time constants so they still work as case labels in the label provider's switch. I'm choosing this over a Java enum because the type field stays an int, and an enum would ripple into equality checks and anything else that reads type. That needs a look before choosing it. The constant values have to stay 1–5, so existing behaviour is unchanged.

ClasspathPanel changes the same way at every construction site and in the switch. The now-redundant comments can go. A test should check that each kind of path maps to the same code as before, and that the duplicate check still works.